Site status updates pass the monitoring interval to PublicSiteFunction.updateSiteStatus in milliseconds, but that function expects seconds. The high-priority job, the status screen and the monitoring fragment all do this. The result is a wrong next-check time or staleness for the site. Every caller should report the interval in the unit the function expects.

In MonitorJobServiceHigh, the pre-check site is updated with the general `interval`, passed straight into `PublicSiteFunction.updateSiteStatus` together with the log's create time. That `interval` is probably held in milliseconds, since it drives job scheduling, while `updateSiteStatus` appears to treat the argument as seconds. So the stored timing comes out a thousand times too large. StatusActivity's `mInterval` and both calls in MonitoringFragment have the same mismatch. I'll divide by 1000 at each call site rather than change `updateSiteStatus` itself. Changing the function would shift the meaning for any other callers that may already pass seconds, and I still need to check those before touching it.

Integer division truncates sub-second remainders. That is fine for whole-second intervals, though an interval under 1000 ms would become 0. A test should update a site with a known millisecond interval and assert that the stored value reflects the seconds value.